Metric events are written to a log file from background coroutines, and when several events fire close together those writes can run at the same time. Lines can then interleave or get corrupted. File writes should happen one at a time, in order, without making callers wait.

Today sendMetric sends the event to AppMetrica right away, then launches a coroutine on Dispatchers.Default that calls sendEventToFile. Dispatchers.Default is a multi-threaded pool, so two metrics sent back to back can have their file writes running at once. sendEventToFile probably opens a FileWriter on the same file each time, so parallel appends can interleave partial lines or clobber each other. Dispatchers.Default was chosen so callers never block on disk I/O, and I want to keep that.

I'll add a Mutex field on the repository and wrap the file call in withLock inside the launched coroutine. Waiting coroutines suspend instead of holding a thread, which a synchronized block would do. The repository needs to be a single instance for one lock to cover all writes, which I should check in the Koin setup. Mutex is fair, but separately launched coroutines may reach it out of order, so strict order is not guaranteed, only that no two writes overlap. A test should fire many events at once and check that each line in the file is whole.